The StatsApi method that fetches a season's team list is called getLeaders, which misleads anyone reading the callers into thinking it returns stat leaders. It should carry a name that says it returns teams for a season, and every caller should use that name.

StatsApi.getLeaders takes season, seasonType, an optional limit and an optional page. It forwards them to ApiClient.service.getTeamsBySeason and returns a TeamListResponse. In DetailItemData the name is especially confusing, because the same coroutine block also calls StatLeadersService().fetchDailyLeaders. The two calls look like siblings, but the one named getLeaders actually returns a team list. I'm renaming the wrapper to getTeamsBySeason so it matches the service method it delegates to. I'm not adding a new method and deprecating the old one, because every caller sits inside the app and a clean rename keeps a single entry point.

The signature and parameter order stay the same, so callers that pass page = 1 or rely on the defaults keep the same behaviour. Besides DetailItemData, the callers are CommunityPagingSource, PlayerMenuViewModel, TeamViewModel, TeamFavoritesViewModel and InitialFavoriteTeamViewModel, and all of them need updating. I'll search for getLeaders afterwards to confirm nothing still uses the old name. No behaviour changes. A test only needs to check that getTeamsBySeason passes its arguments through to the service unchanged.